When the activity-choose screen is left and then returned to, for example by going back to it from the back stack, the previously chosen activities show up twice. The chosen list should contain each preselected activity once, however the screen's view gets rebuilt.

Right now `onViewCreated` clears `chosenActs` only when `savedInstanceState` is non-null. That covers recreation with restored state. It misses the case where the fragment instance survives but its view is destroyed and rebuilt. That probably happens when the fragment sits in the back stack and is popped back. Then the bundle is null, `chosenActs` keeps its old entries, the list is fetched again, and `onBusinessSuccess` re-adds the preselected items on top of the stale ones. The existing comment already names this duplication. The condition is simply too narrow, so I'll clear the list every time the view is created.

I could instead de-duplicate inside `onBusinessSuccess` with a contains check. That depends on how the items define equality, and it would still keep entries the refetch no longer returns, so an unconditional reset is cleaner. One thing still needs a look: whether anything fills `chosenActs` before `onViewCreated`, such as a setter called right after construction, because that would now be wiped. A test should leave the screen, come back, and check that each preselected activity appears exactly once.